Two OTP registry bugs need fixing. Registering a token whose client key is longer than the short form but has no three-digit interval after the first six characters (for example "ABC1230" or "ABC12303X") should fail cleanly and leave nothing behind, instead of crashing or saving a half-registered item. Renaming an item to its own name should succeed and leave the item and its codes unchanged, not lose it.

In AE_OTP, registNewOtp calls saveInterval and ignores the result. When the client key is longer than the short form, saveInterval copies the characters after the first six and hands them to Integer.parseInt. The legacy class's comment puts them at indexes 6 to 8. A seven-character key leaves that slice short, and Arrays.copyOfRange pads it with NUL characters. A letter in the slice breaks the parse in the same way. Either way, NumberFormatException escapes from registration. I want saveInterval to catch that and return 0, and registNewOtp to return false whenever the interval comes back at or below zero. LegacyAeOtp has the same code path, so it gets the same fix.

renameOtp writes the token and interval under the new name and then clears the old entries. When both names are the same, that clearing probably deletes what was just written. An early return of true once hasOtp(oldOtpName) passes and the names are equal avoids this without touching the write order.

The tests should check that the "Seven" and "Letter" registrations return false and that hasOtp is false for both afterwards. For renaming "New" to "New", the test should check that it returns true and that getOtp still gives the same code as before.